Transaction list section headers give the wrong date labels. A transaction from the same day-of-month in an earlier month, or even an earlier year, shows as "Today". One whose date is one below today's date-of-month shows as "Yesterday". A transaction from the same month number in a past year gets a week label. "Today", "Yesterday" and week labels should only apply to transactions in the current month of the current year.

The label method builds `nowCalendar` and `txnCalendar` and then checks them in order. First it compares `Calendar.DATE` for "Today". Next it subtracts the two DATE values and looks for a difference of 1 to return "Yesterday". After that, a `Calendar.MONTH` match sends it to `weekLabel`. None of the first two checks looks at month or year, and the third ignores the year. So a transaction from the 5th of last March looks like "Today" on the 5th of this month. The later branch that checks `Calendar.YEAR` for the same year is probably fine.

I'll compute a single `sameMonth` flag, true when both YEAR and MONTH match, and require it for the today, yesterday and week branches. I could switch to full day arithmetic instead, but this is the smallest fix. One limitation: the last day of the previous month is still not "Yesterday" on the 1st. It falls through to the later branches, which is acceptable but worth noting. Tests should cover these cases:
- the same day in a previous month and in a previous year is not "Today"
- the same month in a previous year gets no week label
- genuine today and yesterday within the current month still get their labels